Event posting and handler registration go through several different bus entry points across the app: EventHub, GlobalEventBus, EventDispatcher, and an unclearly named OooO0OO_2 accessor. Everything should use the standard greenrobot EventBus default instance, so every publisher and subscriber shares one bus and the code is easier to follow.

In MatchVideoCallViewPresenter, the fallback branch of the result `when` calls TextBuilders.registerDefaultHandler with EventHub.getDefault(). Other call sites reach an event bus through GlobalEventBus, EventDispatcher or the oddly named OooO0OO_2.OooO0O0(). If these are separate instances, events posted on one never reach subscribers registered on another. Even if they are one bus, the mixed names hide that. I am switching every site to org.greenrobot.eventbus.EventBus.getDefault(). In the files I touch, the posting calls become `.post(...)`, which replaces the unclear OooO0o method. Here that means swapping the import and the argument passed to registerDefaultHandler. The branch logic stays as it is.

This is a project-wide migration, so I am not adding a new wrapper. Any lingering imports of EventHub or the other aliases elsewhere still need a look. So do the signature of registerDefaultHandler and whether it accepts an EventBus.

A test should check that the fallback branch registers the handler with the EventBus default instance. It should also check that an event posted from another site reaches subscribers on that same instance.